In the org user search screen, organization managers are treated like ordinary members: the permission checks only ever look at the enterprise-manager status. Org managers should get the management actions they're entitled to, but not over themselves, other org managers or enterprise managers.

The first check in SpecificSearchOrgUserActivity bails out when the caller is not an enterprise manager. It tests AppUtils.isEnterpriseManager() twice, so org managers never pass. The second check branches on the same enterprise status and blocks targets with AppUtils.isEnterpriseManagerRole(userRole) twice. The org-manager role is never checked on either side, which looks like a copy-paste slip. The fix is to put AppUtils.isOrgManager() in the first slot of the caller test. In the second check, the branch should key on the caller being an org manager, and one target test should use AppUtils.isOrgManagerRole.

In that second check, an org manager then cannot act on their own entry, on another org manager, or on an enterprise manager. The self test compares AppUtils.getUserId() with the selected UserItemBean. isOrgAdmin() in AddOrgUserActivity has the same duplicated call and needs the matching fix. A test should cover an org manager with each kind of target, an enterprise manager, a plain member, and the access-restricted case, which still returns false first.